HowToPlayForm's constructor takes an unhelpfully named parameter `h`, and commandAction uses the qualified `HowToPlayForm.this` where a plain `this` works. Tidy these for readability, in line with the cleanup of other screen classes. Nothing the user sees should change.

Right now the constructor receives the event listener as `h` and copies it into the `listener` field. commandAction posts event 5 through Events.post and passes `HowToPlayForm.this` as the source. commandAction is an ordinary method of this class, not a body inside an inner or anonymous class, so the qualifier adds nothing and `this` means the same object. I'm renaming the parameter to `listener` and assigning `this.listener = listener`, which matches how HelpMenu, PlayerList and the other screens are being tidied, so their constructors read alike.

Behaviour must stay the same. The form still loads the how-to text with its placeholder fallback, and every command still posts code 5 with the form as source. The one thing to get right is the field assignment after the rename. Without the `this.` prefix the parameter would just assign to itself and the field would stay null. A quick check should confirm that a command on the form delivers event 5 to the listener it was built with.